When the alarm fires for a reminder that has no vaccine member ID, the notification's tap intent is built without a mutability flag. On Android 12 and later this makes the app crash when the notification is posted. Reminders without a member should notify just like member-linked ones.

In the receiver's alarm handling, the tap target is built one of two ways. If the "vaccine_memberId" extra is null, empty or the all-zero GUID, PendingIntent.getActivity gets flags of 0. Otherwise it gets PendingIntent.FLAG_IMMUTABLE. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE, so the no-member branch throws while the member branch works. Nothing in the notification needs to change the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what can be done to it.

Both branches will then be identical. I keep the if/else anyway to keep this fix small, even though it could be collapsed. The existing comment already notes that both branches share request code 1 and that extras are ignored when PendingIntents are matched. That reuse behaviour is separate and left alone. A test should fire the alarm with a null, an empty and an all-zero member ID on an Android 12+ target, and check that a notification is posted without an exception.